The reading comment popup sizes itself using calls on an unclearly named status bar helper (`g_2.y`, `g_2.s`). This makes it hard to see which bar height is being subtracted. It should use the readable ImmersionBar API so the height calculation is clear and consistent with the rest of the app.

HReadCommentPopWindow sets its height to the adaptive screen height minus 66dp minus the result of `g_2.y(activity)`. On tablets it also subtracts `g_2.s(activity)`. Neither name says what it measures. Other screens using the same helper are being moved to `ImmersionBar.getStatusBarHeight`, and HAuthorDetailActivity already calls that method. So I read `g_2.y` as the status bar height and `g_2.s` as the navigation bar height. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `getStatusBarHeight` and `getNavigationBarHeight` directly, instead of adding a local wrapper.

The arithmetic stays the same: the 66dp offset, the `DisplayUtils.isTablet()` condition, and `setWidth(MATCH_PARENT)` are unchanged. The risk is that I have the mapping wrong. I still need to confirm that `g_2.s` really returns the navigation bar height, and that the `getNavigationBarHeight(Activity)` overload exists. A check on both a phone and a tablet should show the popup height matching what it was before.